The image cache still uses the older key type name, while the fetch path and the subscription registry are moving to a shared cache key type. Removing cached results by pattern has to accept the key that subscriptions carry, so invalidations reach the right entries. Behaviour stays the same: entries of the same type whose names match up to the first '?' are dropped.

Right now `ResultCache.removeMatching` takes an `ImageKey` pattern. It snapshots the LRU cache's keys and keeps only those that are `ImageKey` instances. Among those it collects the ones whose `type` equals the pattern's and whose `name` matches the pattern up to '?', then removes them. Elsewhere the fetch code now builds `CacheKey` values, and `SubscriptionRegistry` calls `removeMatching(subscription.key)` with its subscribers map typed on `CacheKey`. So this method has to take and filter `CacheKey`, or it will neither compile against those callers nor find the entries they put.

I am only swapping the type in the signature, the `instanceof` filter, the lists and the iterators. The matching logic stays as it is. Widening the filter to any object with a `type` and `name` would be speculative. The `instanceof` check matters: if anything still puts old-style keys into the cache, they will silently stop being invalidated. That probably needs a project-wide look for leftover `ImageKey` uses. A test should put `CacheKey` entries with different query strings and types, call `removeMatching`, and check that only same-type, same-base entries are removed.